The order details screen builds its ordered-products list with a layout manager given only an orientation, with no Context. The same pattern appears across many other screens. The list should still be a vertical, non-reversed list, with the manager properly tied to the view it serves.

Today, when order details arrive, the callback takes detailsView.recyclerOrderedProducts, null-checks it, and calls new LinearLayoutManager(1) on it. It then re-reads the field and does the same thing again before attaching an OrderEntryAdapter. As far as I can tell, the RecyclerView LinearLayoutManager has no constructor that takes only an orientation; the normal ones all take a Context. So these calls probably don't build, or at least don't match the library API. The fix is to use the three-argument form: the context, orientation 1 (vertical), and false so the list isn't reversed.

For the context I take recycler.getContext(). The recycler is already known to be non-null at each call, and its own context is the right one for its layout manager. That is better than reaching through detailsView for some other context. I keep the repeated null checks and the double assignment as they are, since they don't affect the result. The same replacement has to happen at every similar call site, including the horizontal (0) slot lists. A check should confirm that the project compiles and that the ordered products still show as a vertical list in normal order.